The user route group has no entry for the relationship screen, so other modules cannot navigate to it by path. We need a "/user/relationship" route opening the relationship screen with an optional "tab" extra, so callers can open it on a chosen tab.

Today the user group's loadInto registers only "/user/editGender" and "/user/editName" in the atlas. A navigation call to "/user/relationship" finds no RouteMeta, so the relationship screen cannot be reached through the router. The fix is one more atlas.put that maps that path to RelationActivity in group "user", plus an import from com.mt.aboutme.activity. I keep the same shape as the neighbouring entries, with the same trailing -1 and -2147483648 arguments, instead of hard-wiring an intent from callers, because that would couple modules directly.

The one parameter is "tab". I give it type code 3, the same code the existing "gender" parameter uses, so it is probably an int. That type has to match how RelationActivity declares and reads the field, which still needs a look, together with what happens when a caller leaves "tab" out. This registration should stay in step with the route annotation on RelationActivity. A test should check that "/user/relationship" resolves to RelationActivity in group "user" and that the "tab" extra arrives intact.